The click-listener property on EditBottomButton is called iEditBottomButton. That reads like an interface name, not a listener, so call sites such as DownloadSelectorActivity are confusing. Give it a conventional listener name while keeping the click behaviour exactly the same.

EditBottomButton exposes a nullable OnEditButtonClickListener through a property named iEditBottomButton. Tapping tv_left calls onButtonClick(0, editMode) on it and then flips editMode. Tapping tv_right calls onButtonClick(1, editMode) and leaves the mode alone. The name looks like an interface-typed handle for the view itself. It does not describe what the property holds, which is a callback for button clicks. I want to rename it to onButtonClickListener to match the interface's onButtonClick method and common Android naming. I am not turning it into a setter method or a lambda, because that would change the API shape for every caller.

The rename has to reach every place that assigns the property. DownloadSelectorActivity sets ll_button.iEditBottomButton = this, and that becomes onButtonClickListener. Other activities or layouts that use EditBottomButton probably assign it too, so I still need to search the whole project for them. Behaviour must not change. A test should pin down that a left tap reports the pre-tap mode and then toggles it, that a right tap reports the current mode without toggling, and that nothing happens when no listener is set.